The `Probe` message and its sibling message classes type `unknownFields` with an unclear `st0` type from `sichern`, defaulting to `st0.e_3`. This does not match the Wire runtime, which represents unknown fields as okio `ByteString`. The generated messages should use `ByteString`, default to empty, and keep the same construct, copy and redact behaviour. That way they build against Wire and are readable.

Today `Probe` takes `unknownFields: st0 = st0.e_3` in its constructor and passes it to `Message(ADAPTER, unknownFields)`. `copy` uses the same type. `redact` resets it to `st0.e_3` while redacting `error` through `ProbeError.ADAPTER` and `stages` through `redactElements`. Wire's `Message` base class expects an okio `ByteString`, and the reader side probably hands back `ByteString` too, so `st0` is a mismatch. I could keep the name alive with a type alias, but that only hides the unclear type. I'll switch the constructor, `copy` and `redact` to `ByteString`, with `ByteString.EMPTY` as the empty value, and import `okio.ByteString` in place of the two `sichern` imports.

The known-field handling in `redact` stays exactly as it is; only the emptied unknown fields change type. The same swap is needed in `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order` and `PartnerRequest`. Any other remaining use of `sichern` still needs a look, including the adapters' decode paths. Tests should pin down three things:
- `redact` returns empty `unknownFields`.
- `copy` keeps `unknownFields` by default.
- Encoding and then decoding a `Probe` with an unknown tag preserves those bytes.